The names inside the video download callback misrepresent what they hold, which makes the success and failure paths hard to follow. The JsonWrapper that is handed to the owner's failure reporting is called a "fail callback", but it is not a callback. The JSON string that is posted back to the owner's handler is called a "result tag", but it is not a tag. The downloaded file is called "retFile". I want these names to say what the values actually are, with no change in behaviour, so that reviewers can reason about this class correctly.

VideoDownloadCallback is built with the owning VideoCacheManager, a file name, a JsonWrapper, the CacheItem, a crc, a start time and a JSON string. In onSuccess it writes the bytes through owner.writeVideoFile. If that returns null, or if an exception is thrown, it calls owner.reportFailure with the JsonWrapper, and the error path does the same. Otherwise it updates the CacheItem's horizontal crc, path and modify time, resets failureCount, and sends a Message with what = 5 whose obj is the JSON string. The trouble is only the naming. failCallback is never invoked. It is passed as data to reportFailure, so it is the response object. resultTag is the raw JSON that the handler receives. retFile is just the written video file.

I plan to rename the fields to response and responseJson and the local variable to videoFile. The constructor parameter that feeds the wrapper gets the same name as its field. The json parameter keeps its name because it already describes itself. Another option is to keep the fields and add comments, but comments do not follow the values to the places they are used, such as the reportFailure calls and the msg.obj assignment. That is where a reader gets misled. I am also not changing any types or the constructor's parameter order, so callers that build this object positionally keep compiling.

The fields are package-private, so something else in the package could read failCallback or resultTag directly. I still need to search for that, and the VideoCacheManager handler code that handles message 5 is the most likely place. If anything refers to those names, it has to be renamed as well. Inside this class every use needs updating: the constructor, both reportFailure calls in onSuccess, the one in the error path, and the message payload.

Behaviour must stay exactly as it is, so a test should pin down what is observable. When writeVideoFile returns null or throws, or when the error callback fires, reportFailure must receive the same JsonWrapper instance that was passed to the constructor. On success the CacheItem must get the given crc and the written file's name, and the message sent must have what equal to 5 and obj equal to the original JSON string.